The interpreter's core classes are being renamed to clearer vocabulary. The allocator now sits on a heap and frees cells back to a free list. Nodes are now cons cells reached through ConsRefs. The race checker is now a race detector obtained with getInstance. The interpreter singleton is now reached as the current interpreter. The task scheduler still refers to the old interpreter accessor and the old checker class, so it no longer fits the rest of the code. It needs to follow the new names so that the project builds and parallel pairs keep their race tracking.

Task does three things through other classes. It picks the next runnable task at random using the interpreter's random source, in pickNext and in maybeYield. In runPair it tells the race checker about fork and join: it forks each child before starting it, and it joins each child after awaiting its result. Those calls go through Interpreter.instance() and through Checker.instance() followed by static Checker.fork and Checker.join. Elsewhere the accessors are becoming Interpreter.current() and RaceDetector.getInstance(). CellOps already uses both, and the reworked RefCount uses RaceDetector.getInstance(), so Task would stop compiling if left as it is.

I keep the change mechanical. In pickNext and maybeYield I swap in Interpreter.current().random. In runPair I keep the odd form where the instance is fetched on its own line before the static fork or join call, because that fetch probably exists only to make sure the detector is set up. This also keeps the order of events the same. A child is forked before start. The parent leaves the runnable set while it waits. child1 is joined before the parent waits on child2, and child2 is joined after the parent is runnable again. Changing fork and join into instance methods would be a larger step, and it depends on how RaceDetector declares them, which still needs a look.

I should also check that RaceDetector really has static fork and join with the same signatures. Something like the Evaluator's par form makes a good test. Two branches that write the same cell should still be reported as a race, and two branches that only touch their own cells should not be. Random scheduling should also still run, with the seed coming from the current interpreter.